We need a page that shows a company's alerts and actionable entries for one queue. The entries should be grouped by level and event group and kept in time order, so users can work through them in a stable sequence. Users should be able to act on an entry according to its message type. To know what they may do, we first need to find, by name, the message types that the queue accepts, whether from the queue's own list or from its protocol's list.

The queue helpers in QueryExec either return a single number or run a query straight away and hand back a String[][], as getFeedsUsingDataSrc does. The new page needs two more lookups. I want both to return a Query rather than raw strings, so callers can feed the rows to a result processor. For message definitions that processor is probably the new inst() on GenQueMsdMessageDefinitionTable, which builds typed rows. The actionables query selects GenEvtActActionablesTable.COLUMNS for the company and queue. It orders by act_level, then act_event_group_name, then act_timestamp, and finally act_id, so rows that share a timestamp still come back in a fixed order. The page can then emit a group header whenever the level or group changes, using the new TableBean.addHeader variant.

A message type can reach a queue in two ways: directly, through tque_qmm_queue_message_map, or through the queue's protocol, via tque_qtm_que_type_message_map joined on mqu_protocol. I use one union for both. Because the placeholders are positional, the queue id and the name are passed twice. The union also removes a type that comes back from both maps, and ordering by the first column keeps the result stable. The query does not filter on company, so I should check whether the queue id is enough to scope it. A test should cover a type listed both ways (expect one row), a type listed only under the protocol, and a name that matches nothing (expect an empty result).